The details section list has two display problems. A channel with no media aspect ratio crashes the adapter while it binds the cell. Clip and music cells sometimes show no network subtitle even though one is set. Both cells should render reliably, including when views are recycled.

In the channel branch, the adapter calls equals on the result of getChannelData().getMediaAspectRatio(). When that value is null, it throws a NullPointerException. I am turning the comparison around so the literal "16x9" calls equals on the value. A null aspect ratio then counts as not 16x9, and mChannelType goes INVISIBLE. That is the right fallback, and it avoids adding a separate null check.

For CLIP and MUSIC cells, mCellSubTitle gets its text from getNetwork(), but nothing here makes the view visible. The view holders are recycled, so a holder that some other branch probably hid earlier keeps that state and hides the network. I am setting it VISIBLE next to the setText, inside the existing null guard. Whether other branches hide it still needs a look.

Tests should check two things. A channel with a null ratio must bind without crashing and leave mChannelType INVISIBLE. A recycled holder rebound as a clip must show its subtitle.